Callers building a combined per-line wallet flow have to pass an integer argument to CombinedListFlow and a wallets holder to CartLineFlow. The meaning of these arguments is unclear and easy to get wrong. Simplify both constructions so mappers pass only what they actually need, keeping the rewards and cart flows' behavior unchanged.

RewardsStateMapper builds one CartLineFlow per cart item from a wallet code flow, the holder and the item. It then wraps the list in CombinedListFlow with a trailing 0. CartDataMapper does the same with a trailing 1. That integer looks like a selector for what the combined flow does with the snapshot. Probably the per-call-site behavior belongs in the element flows or downstream, not in a mode switch on the combiner. So I am dropping the integer and making CombinedListFlow take only the flows. CartLineFlow also receives walletsHolder, but the holder already reaches ThresholdFlow directly. I am removing it from CartLineFlow's constructor as well.

CombinedListFlow and CartLineFlow need matching constructor changes. Any logic that branched on the mode has to move to where it is used, and every other caller has to be updated. The empty-list shortcut through flowOfValue stays. The comment that names CombineFlow should name CombinedListFlow instead. Tests should pin down that a non-empty cart still combines into the same ordered list for both mappers, and that an empty cart emits exactly one empty list.